The word-building screen, and several other screens, have accumulated clutter that makes them harder to read and maintain. Some locals are assigned and never read. Some values are copied into aliases for no reason. One flag is always false but still takes part in a calculation. The Android back key is caught with the bare number 4 instead of the library's named key. I want this cleaned up so the code says what it means, with no change in behaviour: tiles deal the same way, spoken syllables play the same way, the table-full check and saved-score loading work the same, and the back key is still caught.

The word-maker scene works, but it reads badly. When a tile's deal animation finishes, the Runnable captures a copy of the loop variable, `final int m = i`. It uses `m` to re-enable that tile and to detect the last tile, which starts the narrator and the instruction. In the drop handling, a float `list` is built from the drop zone's x and width and never read; the bound check recomputes the same sum inline. After a tile is inserted on the table, a local `tableIsFull` is set to false and never changed, and `tableFull = isTableFull() ? true : tableIsFull` is just `isTableFull()` in disguise.

There is more of the same. The syllable-speaking routine aliases `syllables` as `list`. Loading saved scores stores the slot string in `tempString` only to split it on '#'. Both check-button touchDown handlers copy `allowAction` into `allowed` and ignore it. The check loop casts each table child to `BoundedLabel` into `labelPart`, which is never used. Finally, `Gdx.input.setCatchKey(4, true)` uses a raw keycode. The same raw 4 appears in the menu, multiplication, second game and math-table screens, so I will switch all of them to `Input.Keys.BACK` and add the `Input` import to each file.

Most of this is plain deletion or inlining, but a few spots need care. For the deal Runnable, I want to use the `index` variable that is already in scope rather than keep a second copy. Before I drop `m`, I have to confirm that `index` is final or effectively final there and holds the same value as `i`. If it doesn't, the last-tile check `index == count - 1` would fire on the wrong tile or never fire. For the speaking Runnable, reading `syllables` directly inside the anonymous class only compiles if `syllables` is a field or an effectively final parameter. It must not be reassigned anywhere in that method, so I'll check that too. The end-of-list test becomes `syllableIndex >= syllables.size`, which is the same comparison on the same object.

One deletion is not entirely free. The unused `(BoundedLabel)` cast in the check loop would throw if a table child were ever something else. Removing it drops that implicit check, and `tileTextOf` then handles the child on its own. I think that's fine, but I'll glance at `tileTextOf` to make sure it copes with whatever can end up on the table. I'm keeping the two touchDown overrides, even though they now only call super, and the allowAction/openQuestion prints in the second one. Trimming the handlers further isn't the goal here.

In the other screens I'll make similar small tidy-ups I come across, such as inlining a single-use viewport or angle, using `0.5f`-style float literals instead of `(float)` casts, dropping a `* 1f`, and dropping a redundant `String.valueOf` around a string concatenation. I'll also remove an import that no longer has any use. None of these should change any value.

A test should pin down that nothing moved. Dealing a question should still re-enable every tile, and only the last landing should start the narrator and the instruction, long on the session's first question and short after that. Checking an answer should speak each syllable in order and then reset `syllableIndex` to 0. `tableFull` should match `isTableFull()` after every drop. Loading a slot should still split on '#'. On Android, the back key should still be caught on each screen instead of closing the app.